Choosing a photo from the gallery in the camera screen does not always upload the picked image. The file path found for the image is passed through a URI parse before upload, so names with characters such as '#', '?' or '%' can end up as a wrong or cut-short path. The exact file the user picked should be uploaded. The storage check on the "select image" button should use the project's shared storage helper.

In onActivityResult, a successful gallery pick resolves the content uri to a filesystem path with PhotoUtils.getPath. That returns either the path of a file uri or the media DATA column. The code then wraps this plain path in Uri.parse and hands uri.getPath() to OSSClientManager.beginUpload. A filesystem path is not a URI. A '#' starts a fragment and a '?' a query, so everything after them is lost. Percent sequences get decoded, which changes the name. The result is a path that may not exist, or may point at a different file. The round trip adds nothing, because the value is already a path. The fix is to keep the string from getPath and pass it straight to beginUpload, keeping the same file name scheme and mOssUploadListener.

One edge case still needs a look. When the cursor is empty, getPath returns null. Before, Uri.parse(null) would throw. Now null reaches beginUpload, so how the upload handles it has to be checked separately. The select-image button also moves from FileUtil.isSDCardMounted to FileUtils.isSdcardAvailable, which needs its import. A test should pick an image whose name contains '#' or "%20" and check that the full, unchanged path reaches the upload call. It should also check that the no-sdcard toast still shows when storage is unavailable.